The review list dialog's row binding has a class name and field names that don't match its layout. The review text goes into a field called nameView, the rating label into priceView, and the date into timeView. That makes the adapter hard to read and easy to break. The binding classes should be named after their layout files, and their fields after the real view ids, so the code says what each view shows.

The ReviewViewHolder inflates a RatingItemBinding and writes into nameView, priceView and timeView. In fact it puts the review content, the rating label from textReview, and the formatted date plus the user's phone there. The layout is layout_item_review_of_product, and its ids are rating_bar, rating_text, time, description and divider. So the binding should be named after that layout and expose description, ratingText, time, ratingBar and divider. The same mismatch runs across the project: DataBinderMapper returns classes like ScreenDetailBinding for activity_billing_detail. Those entries need to point at layout-named classes instead. The case for layout_item_review_of_product probably has to construct the new binding too, or the cast in inflate fails. That still needs a look.

I want this to be a pure rename. The bind logic stays as it is: the rating-to-index lookup, hiding the divider on the last row, parsing utime up to the first '.', and printing "dd-MM-yyyy" with " - " and the phone. I won't rework any of that here.

A test should inflate a row through the adapter and confirm the binding resolves without a ClassCastException. It should then bind a sample review and check four things: the rating bar value, the description text, the rating label for a rating from 1 to 5, and the date string. It should also check that the divider is GONE only on the last position.